In the combined-tax dialog, the "a tax with this name already exists" prompt compares the confirmation result against an OK constant when the user actually answers Yes or No. This hides what the check means. The font calls also pass a bare 0 for the style. The check should name the Yes answer and the font style should be named, so the intent is clear, matching the other dialogs.

In JDialogCombinedTax, the duplicate-name branch calls Messages.showConfirmation and returns unless the result equals JOptionPane.OK_OPTION. The question is a yes/no question, so the constant should be YES_OPTION. Both constants are 0, so this probably changes no behaviour. It still misleads anyone reading it, and it would break quietly if the dialog ever changed its option type. I compare against YES_OPTION instead of a literal 0, which the products report currently uses. The named constant states the intent and is what the other dialogs are moving to. Closing the dialog or answering No must still abort the add.

The previewLabel and titleLabel fonts pass 0 as the style. Font.PLAIN has the same value and says what it means, so the rendering stays the same. The confirmation fix also belongs in JDialogTaxes and JDialogProductsReport, and the font fix in JDialogNotification1. A test should pin that only a Yes answer lets a duplicate tax name through, and that No or closing the dialog returns early.